After a Google sign-in, a new user lands on the profile completion form. Nothing checks that its back button leaves the form. We want a test proving that tapping back closes the screen, so a user is never stuck there and a regression is caught.

SocialSignInTest already drives a Google sign-in from the launcher with the `google(...)` helper and moves to the following screen with `next(signIn)`. The existing tests finish the profile and check the user fields, the session login type and the dashboard header. None of them exercises leaving the form. The back control on that screen is `R.id.ivBack`. The only useful check is that pressing it finishes the activity, and Robolectric exposes that directly through `isFinishing()`.

I'll mirror the setup of the neighbouring test: a fresh `Server.email("omar")`, `Server.get()`, start from the launcher, then sign in with Google passing a null photo, since the photo doesn't matter here. Then I tap `ivBack` on the decor view and assert `complete.isFinishing()` with `assertTrue`, which needs a new static import. I won't assert where the app goes afterwards. Whether it returns to sign-in or signs the user out probably still needs a look, and the test should pin only that the form closes.